The privacy/security settings tooltip asks the Focus theme for its dimensions, and its text colour should come from the theme too. The theme offers neither, so the tooltip cannot be built or styled from it. Its text colour must follow night mode.

Today FocusThemeKt has only a private constructor and its theme composable. The tooltip card already calls FocusThemeKt.getFocusDimensions(composer), and it needs a tooltip colour from the theme. Without these accessors the caller has nothing to resolve against. So I am adding a dimensions accessor and a colours accessor, both taking the ComposeRecomposer so their call sites match the other composable-scoped helpers. FocusDimensions holds no values yet, so one shared static instance is enough, and the composer goes unused there.

Colours are different. I build a new FocusColors on every call from ResourceHelper.colorResource(R$color.cfr_text_color, composer). Caching it in a static field, the way I do for dimensions, would lock in whichever day or night value was read first. The colour is a packed long, which is how Compose stores colours.

A test should check that the tooltip colour matches cfr_text_color under both day and night configurations. It should also check that the dimensions accessor returns the same instance each time.